The launcher always runs any AbstractTask subclass through JobClient, the way the scheduler would, even when the seed's "run" names a specific "method" to call on it. That leaves no way to exercise one method of a task class directly. Seeds that name a method on a task should call that method, just as they already do for other classes. Separately, the "saved, changed or deleted" report lists the same record several times when it was touched more than once. Each record should appear only once.

In call, the first branch takes any class assignable to AbstractTask, builds a JobInfo and runs it through JobClient, so a "method" in the run object is never looked at for task classes. The fix is to take the task branch only when run.getString("method") is null, which lets a task with a method fall through to the later branches. I still need to confirm that the plain method-call path further down handles task classes, probably by creating an instance and invoking the named method. I prefer narrowing this guard over adding a separate task-method branch, because the generic path already does that job. The header comment also needs to say that the scheduler path applies only when "method" is absent.

For the report, Store.get().touched() can return the same table#id more than once, for example a save followed by a change. Each entry then prints the record's current state again. Keeping a set keyed on p[0] + "#" + p[1] means a record prints only the first time it appears. The key uses only the first two parts, so entries with a third segment, which are treated as deleted, collapse with the others for the same table and id. Whichever entry comes first decides whether the line says "(deleted)", and that needs a look. sch_task entries are still skipped. Tests should check that a task seed with "method" invokes that method and not JobClient, and that a record touched twice is listed once.